The time picker code spells opaque white as the raw hex literal 0xFFFFFFFF in several places, for the view background and for the hour and minute labels. Readers have to decode the value to see that it means white. These should use the platform's named white constant, so the intent is obvious and consistent, with no visible change on screen.

Right now init() calls setBackgroundColor(0xFFFFFFFF). The loops that build the hour TextViews and the minute TextViews each call setTextColor(0xFFFFFFFF). That value is fully opaque white, which is exactly what android.graphics.Color.WHITE holds. Swapping the literal for the constant therefore leaves the rendered colours the same and only makes the code read better. I keep the colours where they are: the change targets only these three raw literals, not how colour is decided. Moving them to a resource like R.color.action, which bulletColor already uses, would be a bigger change than this one needs.

The one thing to check is that Color is imported from android.graphics in this file. It probably already is, but if not I add the import at the top. I don't touch typefaces, gravity, text size or the bold/normal choice. Since the integer value is the same, no new test is needed. An existing rendering or screenshot check, if there is one, should show identical output.